Creating a post from the gallery does not give it an identity of its own: its id is set to the selected account's id, so posts created for the same account probably end up in one row, each replacing the last. Every new post should get its own row and id, and the created-post count should be recorded only after that insert succeeds.

Today PostCreator builds the Post with id = accountId.toString(), using 1 when no account is selected. It fills imageUrl and cache, inserts through plannedPostRepository.database.insert on the IO dispatcher, logs through ErrorLog.instance, and then bumps the created-post count through MediaUtils.runInSession on the preference store. The new insertion adapter writes with INSERT OR REPLACE, binds a null id as null, and replaces the row when an id is given. So a fixed id tied to the account would make every new post for that account overwrite the previous one. The fix is to pass id = null and let the database assign a new row id. Inserting with a fresh id that I compute myself is not better. I also move the Post fields to their current names: preview for the display path, and multiselectMargin for the explicit header.

The insert now goes through postOrderContinuation(plannedPostRepository, post). It probably also handles the post's place in the order, and I still need to check that it returns the new row id as a Long. The items are not part of the post row, so that call path also has to write them; I need to confirm it does. The log call moves to ErrorLog.logger, PostCache comes from media, and the preference update goes through dataStore.edit, the same way InstagramRepository now does it.

The order stays: insert, then log, then recordPostCreated. A failed insert must therefore leave the count untouched. A test should create two posts in a row for the same account and check that they get distinct ids and both rows survive. It should also make the insert throw and check that recordPostCreated never runs.